The autofit resize policy for table-like layout parts is still written against the old table adapter, which exposes columns and rows as cell ranges with a precomputed size ratio. The part's target transform now hands back the newer resizable table model, which offers individual styled cells rather than column and row ranges. The policy has to work with that model again. When a table is resized, alone or as part of a multi-selection, its narrowest column and shortest row must still never shrink below 10 units. Otherwise tables can be dragged down to unusable or negative cell sizes.

Today `getViewerAdapter`, which `clampDelta` calls, casts the target transform of the `LayoutPart` to `ActionTarget2`. It walks `getColumn(i)` to find the narrowest column and `getRow(i)` to find the shortest row. It then uses each range's `getRatio()` to work out how much of the resize delta lands on that column or row. If the projected size drops below 10, it rewrites the delta's x or y so the result is exactly 10. With multi-selection, the delta is first scaled by `selectionFactor`, which compares the original bounds to the group bounds. The arithmetic is sound. The problem is only that the policy talks to the wrong model type.

My plan is to cast to `ResizableTable<?>` instead and read cells through `getCell`. A column's width is the width of its cell in row 0, so I take `getCell(i, 0)` while scanning columns. A row's height is the height of its cell in column 0, so I take `getCell(0, i)` while scanning rows. That assumes `getCell` takes column first and row second, which I still need to confirm against `ResizableTable`. The new cells carry no ratio, so I compute one in a small private helper: the cell's size as a percentage of the table's width and height. That is probably what `CellRange.getRatio()` returned, since the existing formulas divide by 100.

I could add a ratio accessor to `StyledComponent` instead. But a ratio only means something relative to the containing table, and a general styled component should not need to know its parent's size. Keeping the calculation next to its only consumer avoids widening the model API.

Several edge cases need care. The column loop starts at index 0 with a null check, while the row loop seeds `min` with `getCell(0, 0)` and starts at 1. I keep both forms as they are. A zero table width or height would make the ratio divide by zero. I also need to check whether `Size` holds doubles; with integer fields the percentage would truncate and could become 0. The existing comment already assumes column 0 and row 0 exist and that the narrowest one has a non-zero ratio, and a zero ratio would break the correction step, which divides by it. The Y check still has no null guard, so a table with zero rows would fail there just as before.

Beyond swapping the imports, nothing else in this file has to change. Other callers of the old adapter types may need the same treatment, which still needs a look. A test should build a table with known cell sizes and apply a shrinking delta that would push the narrowest column below 10. It should assert the clamped x makes that column exactly 10, and do the same for the shortest row. A further case should pin down that multi-selection scales through `selectionFactor`, and that a delta staying above the minimum passes through unchanged.